On the personal profile screen, changing the avatar has several rough edges. The compressed image file name embeds the user's login token, which has no business in a file name. If fetching the upload credentials does not succeed, the loading dialog stays up and the user gets no message. The screen's background worker is also never stopped when the screen closes. All three should be fixed.

Both avatar picker paths, camera and gallery, build the compressed file name as "IMG_" plus `App.getInstance().token` plus `System.currentTimeMillis()` plus ".png". The token adds nothing to uniqueness, since the timestamp already covers that for a single user picking one image at a time. It also puts the session token into a name that lands on storage, so I'll drop it and keep the timestamp alone.

In the upload flow, the callback that receives the credentials only acts when the response is the expected success case. In that case it pulls out `accessKeyId`, `securityToken` and `bucketName` and calls `uploadPhoto`. Otherwise nothing happens, so `customeDialog` keeps spinning. I'll add the other branch: toast "获取上传信息失败" and dismiss the dialog with a null-safe call, because the dialog may never have been created. I'm not touching the network-error path; it probably has its own handling, but that still needs a look.

`mSingleThreadService` is never shut down, so its thread can outlive the activity. I'll call `shutdown()` in `onDestroy`, not `shutdownNow()`, so an in-flight task can finish rather than being interrupted halfway.

Tests should check three things. A non-success credentials response shows the toast and hides the dialog. The compressed file name no longer contains the token. The executor reports shut down after the activity is destroyed.